The Compose screen code for the TalneVik pass screen, and several sibling screens, talks to the composer through opaque one-letter calls such as w, M, D, O, F, r and N, and through imports whose names carry no meaning. No one can check by reading whether groups are balanced, what is consumed from composition locals, or when a node is created or reused. I want these screens to use the real runtime API and type names: Composer, Applier, Density, LayoutDirection, Modifier and the standard function types. Rendering and skipping behaviour must stay exactly the same.

Today TalneVikScreenContent builds two nested boxes by hand: an outer one holding the header and the pass list, and an inner one holding the header background. Every composer interaction is a short call whose meaning comes only from the comments. O decides the padding's change bits. j() and F() implement skipping. w and M open and close replaceable groups with fixed keys such as 733328855, -1323940314 and 2058660585. D reads density, layout direction and view configuration. l() is compared against the applier type. B, f(), N, p, C, c and r bracket node creation. The imports are just as unclear: i0.j, i0.f_2, l2.e_2, l2.r_2 and app.ui.modifier.g_2 with its W member.

The cause is the naming, not the logic. The call order, the group keys, the change masks (14, 91, 18) and the updater calls through k2_2 all look right, so I don't want to restructure anything. I want each call to say what it does so the balance of start and end calls can be checked by eye. The mapping I'm applying is w to startReplaceableGroup, M to endReplaceableGroup, D to consume, O to changed, j() to skipping, and F to skipToGroupEnd. For node handling, l() becomes applier, B startReusableNode, f() inserting, N createNode, p useNode, C disableReusing, c enableReusing and r endNode. Each closing run of five calls becomes two endReplaceableGroup calls, then endNode, then two more endReplaceableGroup calls, which matches the nesting.

For the types, I could rewrite every use to a fully qualified name, the way CourseAccessContent does with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. In this file, though, the short aliases f_2, j, e_2, r_2 and g_2 appear in signatures and local declarations such as the materializer's type. So I keep the alias names and point them at androidx.compose.runtime.Applier, Composer, androidx.compose.ui.unit.Density, LayoutDirection and androidx.compose.ui.Modifier. The rest of the body then stays untouched. The one value-level difference is the modifier companion: g_2.W becomes plain g_2, because Modifier's companion object is referenced through the type name itself. The other screens need the same treatment. OfferTagContent also aliases the function types, Unit and MutableState, and its invoke returns Unit directly instead of k0_2.a. SubjectCardContent follows the same pattern as this file.

Edge cases are mostly about exactness. Swapping startReplaceableGroup with anything else, or mistaking endNode for endReplaceableGroup, would put the slot table out of sync at runtime without any compile error. So I match each renamed call against its old counterpart one for one. The conditional group 609056576 must stay inside the else branch so its start and end still pair up. The group keys stay numerically identical so existing slot data keys remain consistent. Imports like i0.k2_2, i0.p1_2, l2.h_2, n1.x_2 and w0_2 are untouched here and still need a look later.

The comment that says every group opened with w must be closed with M will name calls that no longer exist. It should be reworded to refer to the start and end group calls, otherwise it will mislead the next reader.

A test should confirm the module compiles against the real runtime types, and that the screen renders the same header gradient, background drawable and pass list in both full-page and popup modes, including the pass_pro_ui_comp dark popup case. It should also confirm that recomposition with unchanged padding still skips the body. Group balance is best pinned by a Compose UI test that recomposes after toggling the theme, since an imbalance would show up as a runtime failure there.